The MixSDK bridge class works, but it is hard to read and easy to break. The login type and the event-method cases in extra-data submission are bare numbers. The parsed event map is named as if it held payment data. The pay variables use names that do not match their keys, and the login parameter's name does not say what it carries. Anyone changing this class has to keep the numeric contract with the middleware in their head. I want the class to read in the middleware's own vocabulary, with payment, login and submission behaving exactly as they do now.

Right now `getLoginType` returns the literal 1. The switch in extra-data submission branches on the literals 0 to 3 and maps them to enter-game, role-upgrade, create-role and exit. Those numbers are a contract with the shared middleware, and only the inline mapping hints at their meaning. The middleware already talks in terms of login-by-token and the role events, so a reader has to match the numbers up by hand. Nothing stops this class from drifting if the middleware's values ever change.

My plan is to reference the middleware's named values in both places: `SDKMiddleware.SDK_LOGIN_BY_TOKEN` for the login type, and the four `SDK_EVENT_METHOD_*` names as case labels. Before relying on them I still need to confirm they are compile-time `static final int` constants, because Java case labels require that. They must also be distinct. Above all they must equal exactly 0, 1, 2 and 3 in that order, and login-by-token must equal 1. If any of them differ, this becomes a behaviour change rather than a rename, so I'll check their declarations first. Keeping local copies of the numbers would be simpler, but it would repeat the contract and not tie this class to the middleware's definition.

The rest is naming. In submission the parsed map is called `_payInfo`, which is wrong, so it becomes `eventInfo`. In pay, the locals `sdkProductId`, `name`, `amount` and `ext` become `productId`, `productName`, `productCount` and `extra`, matching the keys they are read from. I'll leave the `sdkUid` local as it is. The price line keeps its formula, `(int)(spayAmount * productCount * 100)`, so the cents total and its truncation stay identical. The comment's example of 6.0 times 2 giving 1200 still holds. The login parameter is renamed from `appid` to `extension`. A Java parameter name does not affect callers or the override, so that is safe. The `json.getBoolean("isRealName") == true` test loses its redundant comparison, which gives the same result.

I also need to keep the edge cases intact. A method outside the four known values still falls through the switch with no data type set and is still submitted. Missing `roleBalance`, `userGuild` and `vipLevel` still default to 0, "无" and 0. A missing or non-numeric `roleCTime` still throws out of the method. The stored `roleName`, `roleLevel`, `roleBalance`, `roleGuild` and `roleVip` fields are still written in submission, and `roleLevel`, `roleBalance`, `roleGuild` and `roleVip` are read later in pay. None of these rely on the old names, so none should move.

The companion cleanup in the photo plugin follows the same idea. It uses `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.N` in place of 0 and 24, renames the crop fields, and drops a trailing `return`. Nothing else in this class should need to change. I will still search for any reflective or string-based access to the renamed locals, though there should be none for locals.

A test should pin the behaviour. `getLoginType` should return the same value as before. Submitting events with methods 0, 1, 2 and 3 should produce enter-game, role-upgrade, create-role and exit respectively, and an out-of-range method should still submit with no type. Pay with a `spayAmount` of 6.0 and a `productCount` of 2 should set a price of 1200 and carry `productName` into the name, description and coin name. A missing `extra` should give an empty extension.